The ORB carries a scattering of stub overrides for CORBA features it does not really support: policies and domain managers on the client delegate, plus fixed-point, Principal, boxed values, value factories and work_pending in the streams and ORB. They add code and imports but serve no real function. They should go, leaving only the paths RMI-IIOP actually uses.

In ClientDelegate, get_policy always throws BAD_OPERATION with minor code 1229124868 and "No policies". get_domain_managers always returns an empty array. Neither does any real work. The same pruning runs through the companion classes: CDRInputStream loses read_fixed, read_Principal and the BoxedValueHelper read. The CORBA ORB loses its Hashtable of value factories. CDRInputStream now throws MARSHAL for a non-RMI value id instead of looking up a factory. So the delegate stubs are part of one cleanup of surface nobody uses. Deleting them, rather than leaving them as documented no-ops, removes the BAD_OPERATION and Policy imports as well.

The edge case is that callers now get whatever ClientSubcontract or the standard Delegate defines. That is probably NO_IMPLEMENT rather than BAD_OPERATION or an empty array. I still need to check the superclass chain and any callers in the project that might rely on the empty array. A test should pin down that the class still compiles and satisfies its interfaces. It should also confirm that ordinary invocation through the delegate is unaffected, and that a call to get_policy no longer yields BAD_OPERATION.